In the "my dubs" list, the praise (thumb-up) animation view on recycled rows picks up another animator listener each time the row is attached to the window, and none is ever cleared. Over scrolling, the listeners pile up and their callbacks fire several times per animation. The list should keep only one listener per row at a time.

Right now the row's attach-state listener re-applies the static praise icon in onViewAttachedToWindow and then calls addAnimatorListener on viewHolder.lavPraise with a new anonymous Animator.AnimatorListener. onViewDetachedFromWindow is empty. RecyclerView attaches and detaches the same holder many times, so every attach adds one more listener to the same view. The existing comment even says that listeners accumulate. Each stacked listener probably repeats whatever its callbacks do when the animation runs.

I am making the detach callback call viewHolder.lavPraise.removeAllAnimatorListeners(), and I am updating the comment to say listeners are removed on detach. I chose this over tracking and removing one specific listener instance because it needs no extra field on the holder. The risk is that it also clears any other animator listener set on lavPraise elsewhere, so I still need to check that nothing else adds one. A test should attach and detach a row several times, then run the praise animation and confirm that its callbacks run once.